CommonDataListDialog keeps every row it has ever been shown: each call to show adds its items to the existing ones, so opening it twice with two items leaves four rows. Each show should display only the list just passed in.

Right now show takes newList and, if it is non-null, calls list.addAll on the shared list. It never empties that list first, so earlier rows stay behind it. The adapter is built with this same list instance, which is why notifyDataSetChanged picks up the change. Because of that shared reference, I want to clear and refill the existing list rather than assign a new ArrayList to the field. Assigning a new one would leave the adapter holding the old list, unless I also made a new adapter.

I'll add list.clear() just before addAll inside the null check. With a null argument the current rows stay, and the dialog still refreshes and shows as before. I need to update the method's doc comment and the setup comment, since both describe appending. A test should call show twice with two items each and expect exactly two rows, then call show with null and expect those rows to remain.